The home list adapter reads the tablet flag through the video library's resource class instead of the app's own, unlike its other lookups. All adapters should resolve resources through the app's own R. Tablet sizing and bold titles must behave exactly as before.

Today HomeListAdapter checks is_tablet in two places: the constructor, where it scales the 13dp title size by 1.2 and truncates to 15, and the bind path, where it bolds the title. Both use the fully qualified chuangyuan.ycj.videolibrary.R. Nearby lookups such as R.color.theme_dark_footer already use the unqualified R. Tying a core app flag to the library's R means it only resolves while the library's generated class happens to carry that field, and it reads as inconsistent.

I'll switch both checks to the plain R.bool.is_tablet rather than qualifying every reference the other way. The same cleanup applies to HomeListAdapter2 and ExploreListAdapter. ExploreListAdapter2 and FeedItemAdapter import the library's R, so they switch their import to nigerian.job.updates.appachi.R and drop their fully qualified references and the outdated comment. The remaining files still need a look. In the merged build the id is probably the same either way, so behaviour should not change. A test should confirm titles are 15dp and bold on tablets, and 13dp and regular weight on phones.